MainActivity and ViewTagStore keep a global record of views and their insets listeners that nothing reads. This record probably holds View references past the activity's life, so views can leak. They also carry a few leftover locals and a stray init block. I want this dead state gone, with insets handling on the layout bar behaving the same as now.

Today ViewTagStore.setOnApplyWindowInsetsListener does two things. It writes the view and listener into ViewInsetsHelper.viewMap, and it then calls view.setOnApplyWindowInsetsListener. In MainActivity, onCreate takes a local viewMap reference that is never used. It also shadows window with a local copy of this.window, and an init block builds a LinkedHashMap and throws it away. As far as I can tell, the map is only ever written. The real behaviour comes from the framework call on the view itself. Keeping Views in a static map is probably what keeps them alive after the activity is destroyed.

My plan is to stop writing to viewMap in ViewTagStore and keep the direct listener call. In MainActivity I drop the ViewInsetsHelper import, the unused viewMap local, the window shadow (the property access works the same) and the init block. Before deleting viewMap from ViewInsetsHelper I still need to check that no other code reads it. A test should pin down two things. The layout bar still receives the InsetsListener and applies its insets on API 30+ and on older APIs. No reference to the view survives after the activity is destroyed.